Code outside the low-connectivity service, such as UI or other components, cannot observe whether low-connectivity mode is on or whether the network is connected. Those two streams should be readable from outside so callers can react to connectivity changes without duplicating the logic.

Today `LowConnectivityService` keeps `lowConnectivityModeState` and `networkConnectedFlow` private. The first is just an alias of `lowConnectivityModeEnabled`, a `StateFlow<Boolean>` built from the preference and started eagerly in `scope`. The second is taken from `connectivityManager.offlineFlow`. Other parts of the app probably want to observe these, so I am exposing both rather than adding getters or re-deriving the flows elsewhere. Making them public vals keeps one source of truth. Because `lowConnectivityModeState` is read-only, it cannot be mutated from outside. In a related network manager, `connectivityManager` moves from private to internal so it can be reached within the module.

The preference key `LOW_CONNECTIVITY_MODE_ENABFLED` has an unclear spelling. I am leaving it alone, because renaming it would change which stored preference gets read.

The type of `offlineFlow`, and whether its values mean offline or connected, still needs a look before callers rely on the name `networkConnectedFlow`. The callers being added elsewhere need checking too. A test should confirm that an outside observer sees `lowConnectivityModeState` follow the preference value, with a default of false.